The exclusive-shopping controller no longer matches the APIs it calls. The fragment's tab and content methods have been renamed, the scheme-jump and app-config singletons are now reached through differently named holders, and the jump method has a new name. The controller must call the current names so that it compiles again, while tab setup, goods-detail navigation and position switching behave as they do now.

Today ExclusiveFragmentController splits contListCodesStr into contListCodes and passes the names and codes to fragment.initTabs. onClickPosition ignores the position and always opens "cpshopping://goods/detail" with 2 through SchemeJumpimp.Holder.INSTANCE.jumpSchemeActivity. navigateTo checks AppConfig.Holder.INSTANCE.getEnv() against "dev" for debug logging, then calls fragment.switchContent with the code at the given position, but only when contListCodes.size() > position. The holders and fragment methods have been renamed across the project. HomeModel and MineModel, for example, now reach the network service through SingletonHolder.instance. This class therefore no longer compiles against its collaborators. The fix is to rename the calls here and not to add compatibility aliases in the other classes: aliases would leave two names for each singleton and let the old pattern come back.

Each call site changes only its name. I map initTabs to setNavData, switchContent to setMoreData, jumpSchemeActivity to jump, and both Holder references to InstanceHolder. The arguments, null checks and bounds guard stay as they are. I still need to confirm that setNavData and setMoreData accept the same argument types, and that jump keeps the (context, scheme, int) meaning. A test should pin down that an out-of-range position never reaches setMoreData and that every click sends the same scheme and flag.